On the contact picker screen, a failed contact-list request leaves the pull-down refresh or load-more spinner running forever. A failed load-more also skips a page on the next try. Returning to the screen can reload a later page instead of the first. Loading should recover cleanly after errors.

Right now the subscriber's onError in ChooseContactActivity is empty. When a request fails, neither pullDownView.RefreshComplete() nor pullDownView.notifyDidMore() is called, so the indicator never stops. The load-more path has probably already incremented page before the request, so after a failed load-more the next attempt asks for the page after the one that never arrived. I'll mirror the split the success path probably uses. If page is 1, end the refresh. Otherwise, decrement page back to the last loaded page and call notifyDidMore. Decrementing keeps the counter honest without adding a separate retry field, though I still need to check that load-more really increments page before the call.

onResume calls initView, which resets the adapter, but it keeps whatever page was current. A fresh adapter then gets a mid-list page. Setting page = 1 before initView fixes that, and I'll update the comment to match. A test should fail the first page and a later page and check that the spinner stops in both cases. After the load-more failure, retrying should request the same page again. After resuming, the next request should be page 1.